Every typed collection accessor in the system resource class is written as `return (X[])(X[])super.GETS();`: it casts the parent's result to the same array type twice. The same goes for `next()` and `previous()`, for Listener, Partner, ISDCode, and every other entity. The inner cast does nothing and makes readers wonder whether it is needed. The comment on the Listener accessor even has to explain that "the two casts name the same type." I want each accessor to read as a single, obvious cast. Behaviour and public signatures must stay exactly as they are.

Each nested resource class here overrides `GETS()`, `next()` and `previous()` so that it can return a concrete array type such as `SystemResourceProto.Listener[]` or `SystemResourceProto.DCLocation.DCDigest[]`. Each body casts the parent's return value to that array type and then casts it again to the same type. At runtime the outer cast checks the array's actual component type and throws ClassCastException if the parent did not create the array as that type or a subtype. Applying the identical cast a second time changes nothing. After the first cast the static type already matches, so the second check is redundant.

The problem is readability, not correctness. The doubled cast looks deliberate, as if it worked around some generics or overload issue. The Listener `GETS()` comment has to open by saying that the two casts name the same type before it can get to the rule that matters. That rule is: an array cast succeeds only when the base class built a Listener[] or a subtype, and it fails otherwise even if every element is a Listener. That warning is worth keeping, and it reads more clearly once only one cast is left to describe.

I'm reducing each accessor to a single cast of `super.GETS()`, `super.next()` or `super.previous()` to the declared return type. I considered dropping the cast altogether, but the parent's return type is probably wider than the typed array, and the overrides rely on covariant returns. Removing the cast would therefore probably not compile. It would also move the type check out of this method, which is exactly what the nearby comments describe. Another option is copying into a freshly typed array with something like Arrays.copyOf. That would change behaviour: a wrongly typed parent array would be silently tolerated. That is not what I'm after. One cast keeps the current semantics exactly.

For edge cases, the runtime checks are the same before and after. A null return from the parent still passes the cast and comes back as null. An array of the wrong runtime component type still throws ClassCastException in this method, not later at the caller. The pagination behaviour of `next()` and `previous()`, including what happens past the last page, stays entirely with the base class. I'm only touching the return expressions and the first sentence of the Listener comment. The rest of that comment and the "Same array cast rule as GETS" notes on `next()` and `previous()` stay as they are, because they are still accurate.

The same doubled-cast pattern also appears in the internal accounts resource class, in ServiceOrgType and SOOAuthAccessGrantScopes and further down. Its ServiceOrgType Javadoc refers to "the outer cast," which only makes sense with two casts, so I'll change it to just "the cast." Since the pattern seems systematic, I should probably search the rest of the project for other `(T[])(T[])` occurrences so nothing inconsistent is left.

No new test is strictly needed for a behaviour-preserving cleanup, but one cheap test is worthwhile. Stub a parent that returns a correctly typed array and confirm that `GETS()`, `next()` and `previous()` return it as the same instance. Stub a parent that returns an Object[] holding valid elements and confirm that a ClassCastException is thrown from the accessor. That pins down the array-type rule the comments describe. A full compile is the main check that the covariant overrides still type-check.